On the second registration screen, typing or deleting in the phone number field can crash the app. This happens when the field reformats the number with spaces and the cursor position ends up at or past the end of the new text. Separately, when the user edits any of the input fields, the scroll view jumps much too far on high-density screens, because the target offset is converted to pixels twice. Editing the phone number should never crash, and the form should scroll to the intended offset on every screen density.

In the phone field's TextWatcher, onTextChanged rebuilds the string with spaces into sb. If sb differs from the input, it computes index = start + 1 and then reads sb.charAt(start) to decide whether to step past a space. After that it calls mPhoneNum.setSelection(index). When characters are deleted or the reformatted string comes out shorter, start can equal or exceed sb.length(). The charAt call then throws. Even when it doesn't, index can land beyond the text, and setSelection throws IndexOutOfBounds. I'll check start against sb.length() before reading the character. I'll also clamp the selection to sb.length() with Math.min, so the cursor sits at the end instead of crashing. The branch that adjusts index when before != 0 can lower it, which is fine because only the upper bound is at risk.

The scroll problem is in the beforeTextChanged handlers. Each calls ScreenUtil.dip2px on getResources().getDimension(R.dimen.login_register_bg_dp). getDimension already returns pixels, so dip2px multiplies by density a second time. I'll use getDimensionPixelSize directly, which returns the pixel value as an int. That is what scrollTo needs and removes the double scaling. All three watchers scroll to the same resource, so I'll change each of them the same way.

A test should cover deleting the last digit and deleting the character right after a space, and check that the cursor lands within bounds. It should also cover pasting a full number. A scroll check should assert that the offset equals the dimension's pixel size.